The location tab cannot be built: WatchLocationFragment calls methods on the watch manager, watch skin and watch config models under names they no longer have. While any class fails to compile, MainActivity cannot be constructed, so the tab is dead and its tests cannot run. The fragment should work against the models' current API: the current watch, the watch list, product-config availability, the track switch, and the current-state request. The error page should show a loading state while the watch's function config is being fetched and a retry hint otherwise, with retry asking for the config again.

The fragment reaches into three models. From the watch manager model it takes the current watch, the full watch list, and two change streams: one for the current watch and one for the list. From the watch skin model it asks whether location is available for a watch, whether the track button should show, and whether a watch is bound. It subscribes to two skin streams as well. From the watch config model it reads the cached status and fires the status request in two places, the first load with arguments 0, 0 and the polling path with -1, 0. Every one of these calls uses a name the models apparently no longer offer, so the file does not compile.

The fix is to follow the models, not to add compatibility shims to them. The manager now probably exposes getCurrentWatch, getWatchList, getCurrentWatchIdChangedSubject and getWatchListChangedSubject. The config model exposes getCurrentWatchStatus and fetchCurrentState; the new fragment test calls fetchCurrentState(request, "w2001", 0, 0), so the argument order matches the old request. On the skin side the location check becomes isProductConfigAvailable(context, watchInfo). The track check becomes isShowTrack(context). The function-changed stream becomes getProductConfigSubject and the error-state stream becomes getRequestSubject. I could add old-named delegates to the models instead, but that keeps two vocabularies alive and hides which concept each call really depends on.

The one place that is more than a rename is the error page. Today updateErrorPage branches on hasBoundWatch: code 0 with no_watch_bind_msg when a watch is bound, otherwise code 1 with addwatch_hint. That question does not fit this page. The page appears when the product config says location is unavailable, so it should reflect the config request. I switch the branch to isProductConfigLoading, state 0 while loading and state 1 otherwise, through errorPage.showState. The two string resources stay as they are. The retry button now calls requestProductConfig with the watch's product type. The update is driven by getRequestSubject, so a finished or failed request re-renders the page. I rewrite the comment over that branch so it no longer talks about bound watches.

Edge cases stay as before. The retry handler still does nothing when there is no current watch. updateControlVisibility passes a possibly null watch into isProductConfigAvailable, as it did with the old check, so that method's handling of null still needs a look. pruneWatchRequests still treats a null list as "clear everything". The track button is still shown when either the skin model allows it or the APP_SP_KEY_IS_SHOW_TRACK preference is set. The header change still happens only when getUserVisibleHint is true. All subscriptions are still filed under toString() for one removeAll in onDestroyView.

Other callers of the old names probably exist elsewhere. MainActivity is likely one, since it must compile before the fragment can be hosted. I need to search the project for each old identifier rather than assume this file is the last. The map model also gains map type, default position and a single-fix startLocation. The map controller may rely on those, but this fragment only calls refreshMap here.

For tests, the service-level check should call fetchCurrentState for the seeded watch and wait for the request. It should assert result code 10000 and read the status from the extras under watch_currentstate. It should check latitude, longitude, accuracy 20, location type 1 and the geocoded simple address. The hosted test should build MainActivity, find the fragment on tab 1, refresh, and see the marker and address on the map. It stays skipped until MainActivity compiles.